Several Robolectric tests each define an identical private helper that marks the onboarding tour as already seen and then builds the home activity. The same setup also appears inline in the network screens base class. Whenever the way a "returning user's" home screen is started changes, every copy has to be edited. The setup should live in one shared place that all these tests use.

Today BecomeAgentTest, UserProfileTest, SettingsTest and PinCodeTest each carry their own returningHome(). It calls AppPrefs.instance.markOnboardingShowed with RuntimeEnvironment.getApplication(), then builds HomeActivity through Robolectric.buildActivity(...).setup().get(). NetworkScreens does the same thing inline, but passes app().getContext() as the context. That gives five copies of one precondition. They already differ in which context they pass, and they could drift further apart.

I'll add a single launcher, HomeScreen.launch() in the ui.home package, and have every caller use it. Each file then drops its private helper along with the RuntimeEnvironment and AppPrefs imports it no longer needs. NetworkScreens keeps its own RuntimeEnvironment import, which it probably still uses elsewhere, and its idle() call after launching stays where it is. The org.robolectric.Robolectric import stays in every file, and I still need to check whether anything else in each file uses it.

The one behaviour the shared launcher must keep is that the onboarding flag is set before the activity is created. Otherwise the tour would cover the drawer items these tests tap. The existing drawer and PIN tests already exercise that, so they should pass unchanged.